The comments in VoteDialogViewState and its sibling view-state classes refer to things by short, opaque names such as d.b, d.a, f.c.a.l.d.a and c_2. Nobody reading them can connect those names to the code around them. The comments should name the real calls and strategy classes the code uses, so the documented replay behaviour can be checked against the code.

In VoteDialogViewState, each method builds a command and passes it to mViewCommands.beforeApply. It returns early when no views are attached, forwards the call to every attached view, and only then calls mViewCommands.afterApply. The comments describe this accurately, but they call the two calls d.b and d.a. They also call the strategies f.c.a.l.d.a and f.c.a.l.d.c_2, while the constructors actually pass AddToEndSingleStrategy and OneExecutionStateStrategy. Those names appear nowhere in the code, so a reader cannot map them to anything. I'll replace each one with the identifier the code really uses: beforeApply for d.b, afterApply for d.a, AddToEndSingleStrategy for f.c.a.l.d.a, and OneExecutionStateStrategy for c_2. I'll base the mapping on the surrounding calls and constructor arguments, not guess it.

I'll edit only the comments and leave the behaviour alone. Renaming code to match the comments would be backwards. The same short names appear in ForceUpdateViewState, MainScreenViewDispatcher, FeedViewDispatcher, VideoComponentMulticaster and CommentFieldViewBroadcaster. Their comments need the same substitution so cross-references like "the same strategy as close in the vote dialog" stay consistent. A bare "a method" that means the apply method should also read as apply. Nothing executable changes, so there is nothing new for a test to pin down. A compile is enough to confirm the edits touched only comments.